The order click listener no longer fits the game's rules layer. GameUtils has been reorganised, the current time now comes from AppState, and the plane lookup, the order-id handling, the missing-plane and missing-order reporting and the order time-window fields all have different names now. The listener still calls the old ones, so it does not build. It should work with the current API and behave exactly as before: create and plan a new order when hours are given, open an existing order otherwise, and release an order id whenever planning fails.

Today onClick looks up the plane with ProductCatalog.findPlayerPlane. When hours is above 0 it reads the clock through GameUtils.getCurrentTime, creates an open-ended GameOrder and adds it to extraItems. It then registers the id with registerOrderId, looks the order up again, and on any failure (no order, a non-positive travel time or a non-positive start time) it calls releaseOrderId. On success it writes startTime and endTime, with endTime set to startTime plus 28800. When orderId is above 0 it reports a missing plane or order through showPlaneMissing and showNoOrder. None of these names fits the reorganised code. The other listeners already use AppState.now for the clock, findPlane for the lookup, and GameUtils.pickOrder and cancelOrder for the order-id lifecycle, so this file has to move to the same vocabulary.

I plan a straight mapping rather than new wrappers that keep the old names. Such wrappers would bring back the split between two clocks and two id APIs that the other callers have just left. getCurrentTime becomes AppState.now, registerOrderId becomes pickOrder, and every releaseOrderId becomes cancelOrder. The time-window fields become availableFrom and deliveryBefore. The two reporting calls map to the logMissingPlane and logMissingOrder helpers, which by their names probably log and show nothing. The 28800-second window stays a literal. GameUtils does have a constant with that value, but it describes a friend flight, not the planning slot, so using it would tie two unrelated rules together.

pickOrder returns a boolean elsewhere. Here the result is ignored, as registerOrderId's was, which keeps the control flow the same. The success path should stay exactly as it is: order = id, start and deliveryBefore eight hours later. A test should create an order with hours above 0 and a plane that can fly it, and check availableFrom, deliveryBefore and the returned order id. It should also make the re-lookup fail and check that the id is cancelled and no order is opened.